When the request for a user's study records fails with a server error, enrolling in courses seems to treat the failure as "this user has no study yet". If a member such as Ada changes her course selection and taps done while that request is failing, the app may create a new study record or overwrite hers. It should do neither: it should show the server's error message to the user, create no study, and leave the stored study exactly as it was. A passing outage must never rewrite someone's enrolment.

The enrolment screen opens with the user's current courses already selected. On done, the flow asks for her study with "GET user/study/user" and then creates or updates a record. I suspect the code that reads that response folds any failure into the "no study" case, so a 500 ends up creating a fresh study. I still need to look at the view model and repository to confirm this and to make them separate an error from an empty answer. The error should surface as a toast carrying the server's message, and the write should be skipped.

To pin this down in the shell rules tests, I need the backend to fail that one route while every other route keeps working. Stopping the server, the way the continue-download test does, would not work here. It would also make any create call fail, and then the test would pass even if the bug were still there. The backend has no hook for injecting faults. So I'll use reflection to find the entry in its private routes list whose method and path parts match the route string. Then I'll replace its handler field with a dynamic proxy of the nested Handler interface that throws the server's Err with status 500 and my message. There is also no route that lists every study, so I'll read them directly by calling the private db's "all" method on "studies" and comparing its string form.

A few details matter. Selecting PHY201 on top of the two pre-selected courses means the done tap has a real change to act on. I take the snapshot of the studies before I break the route, and I compare against it after the toast appears, so any write the app made would already have landed. The route match uses the exact method-and-path string, and single() makes sure I patch one route and only that one.

The test should prove two things. The toast text must equal the server's message exactly, and the studies held on the server must be unchanged afterwards. Together these show that the failure was reported to the user and not read as an empty result.